Some files import a class under a different name, for example ConfirmReceiveDialog imported as MaterialDialogs, or PoiItem imported as PoiInfo. This makes the code misleading to read and hard to search. Call sites should use each class's real name, and behaviour should not change.

In RewardProductFragment, the confirm button's click handler builds the receipt confirmation through MaterialDialogs(requireContext()). That name is only an import alias for com.sx.ui.dialog.ConfirmReceiveDialog. A reader could take it for a third-party dialog library, and a search for ConfirmReceiveDialog misses this use. The same pattern shows up in LocationPoiDialog, where u1.PoiItem is aliased to PoiInfo in the listener type, setPoiList, setListener and a comment.

I'll drop the alias, import the class plainly and use ConfirmReceiveDialog at the call site. Keeping the alias and only renaming the class wouldn't help, because the misleading name would stay. This is a pure rename, so the listener, the submitOrder call and the list refresh stay as they are. First I need to check whether another import in this file, or a local name, would clash with ConfirmReceiveDialog. Other files with the same kind of alias should get the same treatment. A build plus a quick tap on the confirm button is enough to show the dialog still opens and submits.